The base table adapter has a method called getDatabase() that returns nothing. It only assigns the cached database field from EmOrm. Callers read the name as an accessor, and it echoes EmOrm.getDatabase. The method should be renamed so the name says it populates the field as a side effect, with every adapter updated.

Today BaseTableAdapter.getDatabase() is a protected void method that sets the database field from EmOrm.getDatabase(databaseName). Every adapter's save and replace checks whether database is null, calls it, and then dereferences database for insert or replace. getStatement in the base class follows the same pattern. A getter that returns void misleads readers, and it shares its name with the EmOrm lookup. Renaming it to loadDatabase() makes the lazy-assignment role plain. I prefer a rename to making the method return the database, because that would mean rewriting every call site's null-check pattern. The behaviour does not change, including the throw when the lookup leaves the field null.

The rename has to reach every subclass. That covers the Account adapter's save and replace paths and their comments, plus the other adapters, which I still need to go through. Any generator template that emits these adapters probably needs the same update, or new output will call a method that no longer exists. Since the method is protected, I also need to check for subclasses outside this set that override or call getDatabase(). The main proof is that the project compiles. A simple test can then save an Account through an adapter whose database starts null and assert that the row id comes back from the lazily loaded database.